In the member search of the add-channel-group-member screen, pressing Enter should hide the soft keyboard. Today the code reaches the input method service and the focused window through `getActivity()!!`, although the class is itself an activity. The keyboard-hiding code should go through the activity itself, matching sibling screens, and keep working after the wider cleanup.

The key listener on `memberSearch` waits for Enter on `ACTION_UP`. It then fetches `InputMethodManager` through `this.getActivity()!!.getSystemService(...)` and passes `this.getActivity()!!.currentFocus?.windowToken` to `hideSoftInputFromWindow`. This class extends `BaseActivity`, so going through `getActivity()` is an indirection with a `!!` that can throw, and it depends on that helper staying available and returning this activity. It probably does not, given that the same call sites elsewhere are being moved off `getActivity()` in this pass. The voice-channel variant gets the same fix. Other classes switch to the `activity` property instead. Those extend `BaseActivity` too, but I leave them as they are.

I call `getSystemService` and `currentFocus` on `this` directly. The Enter handling and the role-id-0 search for tab 0 stay as they are. A test should press Enter in the search field and check that the keyboard hides without a crash, and that the search still runs with the selected tab's role id.